On the all-policies screen, the filter chips for insured persons and policy types do not reliably filter by what the user tapped. When the lists are shown collapsed or expanded with their "展开更多"/"收起" chips, a tap can be applied to a different person or type than the chip on screen. Tapping one of those toggle chips is also not ignored for the insured-person list. Separately, on Android 7.0 and later the drop-down filter popup gets the wrong height instead of filling the space below its anchor. Confirmed filters should match the visible selection, and the popup should size correctly.

Today the tag flow layouts' select listeners copy the selected positions into selectPosSet_name and selectPosSet_type. searchComfirm then resolves those positions against mTagNameList_all and mTagTypeList_all. The positions come from the displayed adapters, though, and the displayed lists, mTagNameList and mTagTypeList, are the ones that can hold the "展开更多"/"收起" placeholder entries. Indexing the full lists with displayed positions is wrong as soon as a placeholder sits at a position where the full list has a real entry, and it can reach past the placeholder. The insured-person branch has a second bug: it compares the AssuredBean itself to the placeholder strings, so the check never matches and a placeholder can never stop the method.

The fix is to resolve positions against the displayed lists. Their real entries keep the order of the corresponding _all lists, so the tags-then-cate ordering that decides which request list a type joins still holds. The name check should compare bean.getName(), as the type loop already does. I could instead translate displayed positions into indices in the full list, but that only adds mapping logic. The displayed list already holds the right objects, and it is the only list that contains the placeholders we need to detect. I'll update the listener comment and the cate/tag comment so they name the list actually indexed.

In showAsDropDown, the API 24+ branch calls getWindowVisibleDisplayFrame on the anchor. That returns the whole window's visible frame, not the anchor's bounds. Its bottom is therefore near the screen bottom, and the computed height collapses to about zero or goes negative. I'll use getGlobalVisibleRect on the anchor so that visibleFrame.bottom is the anchor's visible bottom edge. The subtraction also mixes a height with a coordinate: decorFrame.height() ignores the frame's top offset, such as the status bar. The height should be decorFrame.bottom minus the anchor's bottom. If the anchor isn't visible, getGlobalVisibleRect returns false, and the result probably still needs a look. The Activity cast and the pre-24 path stay as they are.

Tests should check three things. Selecting a real chip in a collapsed list yields the bean at that displayed position. Selecting a toggle chip in either list returns without posting an event. Types are still split into tag and cate correctly. For the popup, the height on API 24+ should equal the distance from the anchor's bottom to the bottom of the decor view's visible frame.